The fingerprint screen and several other screens probably don't compile under the project's Java language level, because their click handlers are written as lambdas. The back arrow and the Cancel text on the fingerprint screen should still return the user to the previous screen.

Right now the fingerprint activity wires the back arrow and the Cancel text to two separate lambdas. Both just call onBackPressed. The likely cause of the problem is that the build targets a Java level without lambda support. Sibling screens have the same pattern: the pattern-lock screen, login verify, group members, user info and the secret-room lists. So I'm converting all of them the same way. Turning on Java 8 support in the build would also fix it, but that setting lives outside these sources and would need its own check. Writing anonymous classes works either way.

For this screen I'm building one View.OnClickListener and giving it to both views, because they do the same thing. Inside the anonymous class, onBackPressed still goes to the activity, since the listener doesn't define it. tvTip is already declared final, so the existing capture still compiles if the callback uses it. The file needs an import for android.view.View. A check should confirm that the module builds, and that tapping either the back arrow or Cancel leaves the screen.